Fragments across the app look up their views through a nonstandard `R.ViewIds` class rather than the generated `R.id` class. The view lookups in the quick balance sorting screen, and in the other fragments that use the same pattern, need to use the standard Android view ID references.

In `populateList`, the sorting fragment fetches `sortingList`, `noAccountsLabel` and `noAccountsText` through `findViewFromAny`, passing `R.ViewIds.*` constants. The same pattern appears in the other fragments, including quick balance settings, MFA verify code, bill pay and message of the day. Android normally generates view IDs under `R.id`, so I'm moving these lookups there. I'm not sure whether `R.ViewIds` is an alias for `R.id` or a separate holder. I still need to check that, and to check that every referenced name (`sorting_list`, `sorting_no_accounts_label`, `sorting_no_accounts_text`) is declared as an id in the layouts.

I'm only changing the qualifier. The call sites, casts and surrounding logic stay as they are, and so do the typeface setup and the empty-list handling. I'm not wrapping lookups or adding view binding, because that would be a larger change. Every use has to move at once, including the direct `findViewById` call in the bill pay email fragment, so I'll search the whole project for leftover `R.ViewIds` references. A test should show that each affected fragment inflates and resolves non-null views, for example that `noAccountsText` gets its typeface without throwing.